The homework detail screen has two faults. The share action can crash when the homework details have not loaded yet, because it builds the share text from the homework title. Separately, after the done-list refreshes, the student's own rank and score can show stale values from an earlier load. Sharing should never crash, and each refresh should show only the current data.

The share path builds its title, content and URL only when schoolid from the used school is above zero. It then calls freeHomeWorkModel.getTitle() without checking whether freeHomeWorkModel has been set. If the user taps share before the homework detail request returns, or after it fails, that field is probably still null and the call throws. The simplest fix is to extend the existing condition so sharing requires both a valid school id and a loaded homework model. That stays consistent with how the school check already gates the block. I should still look at what happens when the condition is false, in case the user needs some feedback.

The done-list callback clears DoneList on a successful response and on error code 12, because setDoneList inserts a fresh placeholder at index 0. MyPosition and MyScore are never cleared, though. If the member is no longer found in the list, or error code 12 turns the response into an empty list, the old rank and score carry over into setDoneList. I reset both to zero next to each DoneList.clear(), so each rebuild starts clean. A test should cover sharing with a null homework model without a crash, and a reload after error 12 that shows no leftover position or score.